When I start dragging off an ad page in the reader and then bring my finger back, cancelling the turn, the ad page should stay on screen and the page-turn count should be unchanged. Today the count can shift, which throws off when the next ad appears.

In the prev and next branches of `PageAdvHelper`, showing or leaving an ad page swaps `loader.mCurPage` and keeps the old page in `loader.mCancelPage`. The prev branch then calls `onNextPage()` and the next branch calls `onPrevPage()` to undo the loader's count of this turn, before `afterPrevPage()` or `afterNextPage()` and `setPageType`. Those calls probably leave `pageDirection` set. When the user cancels the flip by pulling back, the cancel logic probably reads that direction and undoes the turn a second time, so the count drifts. The fix is to set `pageDirection = 0` right after each compensating call, so a cancelled flip has nothing left to undo. I also add a comment at the `onPrevPage()` call to explain why it is there.

I prefer this to touching the loader's cancel path because the extra undo only happens on these ad-page branches. A reader test should start on an ad page (`check(-1)`), press, drag toward the next page, and assert page 5 while dragging. It should then release at the start position and assert that the ad page (`-1`) is back. The normal tap sequence that follows should still step through 5, 6, 7, 8, 9, -1, 10.